When a player casts this spell while looking straight up or straight down, the scatter point math divides by the horizontal length of the look vector. That length is zero, so the x and z offsets become NaN and the spell misbehaves. Casting in those directions should behave sensibly, placing points around the look position with no sideways spread instead of breaking.

The loop builds temp_pos around look_pos. It jitters each axis by Radius, then pushes the point along the axis perpendicular to the view, scaled by powercov. The y push is powercov times range, where range is the horizontal magnitude of getLookAngle(). The x and z pushes divide the look's x·y and z·y products by range. When the view is exactly vertical, x and z of the look vector are zero, so range is zero and those terms are 0/0, which is NaN. BlockPos.containing on a NaN coordinate gives a meaningless position, so the force_block check and anything placed there go wrong.

I'll guard only the two divisions: when range is 0 the x and z offsets are 0. The y term is already powercov times zero in that case, so the point collapses onto the jittered look_pos. That fits the idea that a vertical view has no horizontal direction to spread across. I considered clamping range to a small epsilon, but that turns a near-zero numerator over a tiny denominator into arbitrary values, and the direction itself is undefined there. I'm comparing to exactly 0 because nonzero range values stay finite. A test should cast with pitch ±90 and assert every temp_pos coordinate is finite and lies within Radius of look_pos.